The KYC fragments still implement the old co.dalvevel.izmb.di.Injectable marker, but the app's dependency injection now recognises fragments by a different marker. Until FrontCardPreviewFragment and its sibling screens move over, their @Inject fields, such as the view model factory, may go unfilled.

FrontCardPreviewFragment extends Fragment and implements Injectable from co.dalvevel.izmb.di. It has an @Inject public ViewModelProvider.Factory field that it probably uses to get the activity-scoped KycViewModel. The project is moving to app.di.InjectableFragment. If the injection code only recognises the new marker, this fragment's factory would stay null. I only need to swap the import and the implements clause. Nothing in the class body changes, and it already references KycViewModel with the correct casing.

The same swap has to happen across the KYC screens: front and back capture and preview, face captcha, video capture, init, and the reference entry screen. Some of those also fix KYCViewModel to KycViewModel. I still need to check whether anything else uses the old Injectable, and whether the injection callbacks check for the new interface. A test should open this screen and confirm that factory is not null after it attaches.